The offer tab misbehaves in three ways. About ten seconds after the double-coin offer is set up, the app can crash or throw when the double-coin dialog appears, especially if the user has left the tab or screen. When fetching ads fails, the failure is hidden and treated like an empty success, so it is never reported or handled. And when Torvito is the only enabled offer source, the tab shows the empty view and skips affiliates, native ads and the post-registration claim. The tab should stay stable, surface ad-fetch failures, and count Torvito as an offer source.

Today the double-coin flow schedules a TimerTask on a java.util.Timer with a 10*1000 ms delay. Its run method executes on the timer's own thread. It checks only the paused flag, then builds a MooDialog, shows it through getFragmentManager(), and restarts the "profile_backend.double_coin" task on backgroundWorker. Showing a fragment dialog off the main thread is not allowed. The paused check is also racy, because it is read on another thread and says nothing about whether the fragment is still attached. If the fragment has left its activity, getFragmentManager() may be null or the transaction may fail.

My fix is to keep the Timer but have its run method post a Runnable to a Handler on Looper.getMainLooper(). Inside that runnable I check both !paused and isAdded(), and only then do the existing work. I am not switching to a main-thread Handler.postDelayed in place of the Timer. That would also be reasonable, but it touches the cancellation code that uses doubleCoinTimer, which I would rather leave alone. One thing I keep exactly as it is: the bundle gets double_coin_url after show() and only the task reads it, as the existing comment says. A test should fire the timer after onPause or after detach and confirm that no dialog is shown and no task is restarted.

In the ad-fetch branch, the code replaces any unsuccessful result from adBackend.fetchAds() with new Result(null). That makes failures look like successes with no data. I am dropping that replacement so the real failed result reaches the callback. I still need to check that the receiving code handles a failed result for this task without crashing. It may previously have relied on the null payload meaning "no ads". A test should feed a failing fetch and assert that it is reported as a failure, not as an empty list.

Finally, the check that decides whether to show the empty view ORs together gig, daily gem, video, code, trialpay, peanutlab and adscendmedia, but leaves out torvito. Because of that, a Torvito-only configuration falls through to the empty view and returns early. I am adding noticeResponse.torvito.enable to that condition. I should confirm the notice model always fills in torvito so this field can't be null, and test a response where only Torvito is enabled.